Custom chat messages in the in-app Rong Cloud conversation, such as shared résumés and repair orders, do not display properly. The app needs these message types to render as proper cards in the chat view, so employers and workers can actually see what was sent.

Right now the application's onCreate registers WeChat, initialises JPush and stores the registration ID, calls RongIM.init, and then sets up screen adaptation. Nothing tells RongIM how to draw our own message types. Without a registered template for a custom message, the conversation view probably shows a placeholder or nothing at all. The fix is to register a template provider for each custom kind right after RongIM.init, because registration needs an initialised SDK and has to happen once per process before any conversation opens. I will add one provider for the résumé, a second for the résumé variant with no background, and a third for the repair order. I am also moving the RongIM import below the app's own imports.

The provider classes sit in a provider package. The matching message content classes probably also need registering with RongIM, and that part still needs a look. To test, send each message type and check that it renders as a card in both the sender's and the receiver's view.